When an album template JSON file is cut off partway, for example by a partial download, the album composer should report the failure through the listener's interrupt callback, so callers can show an error or retry instead of waiting forever. No test covers this case today. A regression test is wanted that pins down this behaviour.

The existing tests in this class cover the normal path, where start() returns true and onFinish eventually receives the output path. Nothing checks what happens when the template JSON cannot be parsed. If the parse error happens on the compose thread and is swallowed or only logged, a listener would never hear back. I cannot confirm from here how AETimeBaseAlbumComposer parses the file or where the exception goes, so that still needs a look. The test should be written to fail if any of those paths stays silent.

I write a truncated JSON string (a few keys and a trailing comma) into the cache directory. I configure the composer with one image, no audio, 1:1 aspect and low quality, and call start(). I assert that start() still returns true, because the failure is reported asynchronously rather than by refusing to start. Then I wait up to 10 seconds on a latch that only onInterrupt counts down. Whichever of onProgress and onFinish fires, neither counts down that latch, so the test fails unless onInterrupt is reached. No production change is needed alongside the test.